The transport list adapters pick their row holders by switching on bare numbers: 300, 301 and 302 for direction rows, and 600 through 603 for shuttle bus rows. Nothing ties these numbers to the items that report them, so a typo or renumbering breaks rows silently. Named, shared view-type values are wanted instead.

Right now TransportDirectionAdapter's holder creation switches on the literals 300, 301 and 302 and builds the header, normal or footer holder. Any other value leaves the holder null, and the comment there already warns that every item's getViewType must return one of those three. That contract only holds if two places happen to use the same numbers. TransportShuttleBusAdapter has the same pattern with 600 to 603, and there the meaning is carried only by trailing comments. I'm moving these values into a shared TransportConst class under the transport package and switching on DIRECTION_VIEW_TYPE_HEADER, _NORMAL and _FOOTER, and on the four SHUTTLE_BUS_VIEW_TYPE_ constants. That beats per-adapter private constants because the data classes that report view types probably need the same names.

The constants have to be compile-time static finals, since Java case labels require that. They must also keep the exact current values so holder selection does not change. Which holders get the listener stays as it is: the footer takes none. Next I still need to check TransportDirectionData and TransportShuttleBusData, plus anything else that returns these numbers, and point them at the same constants. A test should confirm that each constant maps to the expected holder class.